Scene and map state is reached through several different holders on the client, including worldState, definitionCache and regionMap. Each one has its own accessor names for the same things: the current base location, the render scene, map dimensions, tile flags and the object definition loader. Callers cannot tell which holder is the authority, and the holders can drift apart. All of this should come from one scene-owning object on the client, with consistent names, and behaviour should stay unchanged.

In Guard, the movement packet path reads the base location from client.worldState.getCurrentLocation. The camera-sampling loop gets its render context, its width and height bounds, and the collision flags from worldState too, through getRenderContext, getWidth, getHeight and getCollisionData(...).collisionFlags. Other places fetch the same scene through definitionCache or check bounds through regionMap. I want Guard to go through client.sceneManager instead, using getBase, getScene, getSizeX/getSizeY and getTileFlags(...).flags. The opaque numeric arguments stay exactly as they are. The flags array has to keep the same [plane][x][z] layout, so the check of bit 2 on plane 1 that raises the plane still works. The strict bounds tileX > 0, tileZ > 0, tileX < sizeX, tileZ < sizeY stay as they are. I am not adding a forwarding layer on worldState. The point is to have one owner, so I am moving the callers.

The same rename runs through RasterUtil2's wall and object drawing, ClientOutputQueue.resetClientState, ObjectTransformAction's edge checks and EntryManager's cache clearing. ObjectTransformAction uses getSizeZ where Guard uses getSizeY, and I need to check whether those two really report the same dimension before I assume they do. Every remaining reference to worldState, regionMap and the old definitionCache accessors still needs a search. A test should confirm that the height sampling and the offset coordinates in the packet come out identical before and after the change, including tiles on the plane-raise flag and tiles at the map edges.